The video status test holds the Robolectric application in a field typed as plain Context. The permission-granting steps in the download and share tests therefore call RuntimeEnvironment.getApplication() again rather than using that field. Tidy this so the tests use the shared field everywhere. That removes the duplication and keeps all the tests on one application handle, without changing what any test checks.

The test class keeps a field `app` set from `RuntimeEnvironment.getApplication()`, but it is declared as `Context`. The download test and `shareSavesTheVideoAndOffersItsContentUri` need `shadowOf(...).grantPermissions(STORAGE)`, and the overload that returns a shadow with `grantPermissions` is probably the one taking an `Application`, not a `Context`. That is likely why those two places fetch the application a second time. The instance is the same, so nothing is wrong with how the tests behave. The cost is duplication and an inconsistent way of reaching the app.

I could cast `app` to `Application` at each call site, but declaring the field as `android.app.Application` is cleaner. `getApplication()` already returns that type, and the other uses of `app` as a Context still compile because Application is a Context. So I'll add the import, change the field type, and switch both `shadowOf` calls to `shadowOf(app)`. Nothing else in the file should need to change, though I'll check that any other use of `app` still resolves to the overload it expects. No new test is needed. The existing download and share tests already pin that storage permission is granted on the application the activities run under, and they should pass unchanged.